In the album comment screen's setup code, the sizing of the cover thumbnail and the second thumbnail works on two layout-param locals named only `layoutParams` and `layoutParams2`. Nothing in those names says which image each belongs to. A reader of the branching by screen-size level has to look back to where each was fetched to know whether a line sizes the cover or the second image, which makes the sizing easy to misread or mis-edit. The wanted result is clearer local names that tie each to its image, with no change in behaviour: the same sizes, branches and visibility handling as today.

At present the method gets the layout params of `coverImage` and `secondImage` into `layoutParams` and `layoutParams2`. It then sets their width and height from `ImagePool.getScreenSizeLevel()`. When `fromMessage` is false and the album model has more than one photo URL, both thumbnails get the same square size: 100 by default, 50 at level 1, 170 at level 3 and 220 at level 4. In every other case it hides `secondImage` and sizes only the cover: 100, or 240 at level 3, or 300 at level 4. The comment above the check already describes these sizes in terms of "both thumbnails". The variable names do not follow that wording, so that is where the confusion comes from.

I'm renaming the two locals to `coverParams` and `secondParams`, after the views they come from. Another option the code suggests is folding the repeated width and height assignments into a small helper or a size lookup by level. That would change the structure, and the `else` branch has different numbers and no level-1 case, so a shared table would need care. A plain rename removes the ambiguity without touching any value or condition, so it is the least risky step and is easy to review.

The edge cases stay exactly as they are. The `!this.fromMessage` test still comes before `getPhotoUrls()`, so the message path never reads the possibly absent model. Level 2 and any other level still fall through to the defaults, and only the `else` branch sets `secondImage` to `GONE`. The renamed variables are locals used only inside this block. I still need to check the rest of the method for any later reference to `layoutParams` or `layoutParams2`, because any such use would stop compiling and would have to be renamed too.

No new test is strictly needed for a rename, and compiling is the main check. If coverage exists or is added, it should pin the resulting thumbnail dimensions for each screen-size level, in both the multi-photo and the single or message case, and confirm that `secondImage` is hidden only in the latter case.